The app crashes on web requests: when the caller is not the activity held in activit, the error handler itself throws. A failure is also fatal when the exception has no message, because it gets logged. Errors should go back to whichever screen made the request. A missing message should not crash the app.

The web AsyncTask holds several possible callers: activit, asztactivit, fizetesActivity, loginactivity and spactivit. Only one of them is probably set for a given request. The catch-all at the end of result handling always calls activit.hiba(ex). When the table-selection, payment, login or sp screen started the request, activit is null. The error handler then throws a NullPointerException of its own, and the real error is lost. I'll check each field in turn and pass the exception to the first non-null caller's hiba, with spactivit as the last fallback. A shared interface would be cleaner, but the fields are already separate, so the chain is the smallest fix.

There is a second crash path. Log.d refuses a null message, and exceptions such as a bare NullPointerException return null from getMessage(). Wrapping the message in String.valueOf covers this in the IOException catch here. The hiba methods in asztalvalaszt and FizetesActivity need the same fix. A test should send a failing request from a non-activit caller and check that hiba reaches that screen. A second test should throw an exception with a null message and check that nothing crashes.